ItemState and ItemLoader keep their items in raw ArrayLists, so anyone reading items back gets untyped objects and has to cast them. Callers should be able to say what item type a state holds and get that type back without casts or unchecked warnings.

ItemState today holds a raw java.util.ArrayList. getItems returns it raw, and setItems stores whatever list it is handed as-is, not a copy. ItemLoader works the same way: its items, pending and state fields are raw, and so are StateCallback.onState and getState. Every consumer therefore has to cast elements, and nothing at compile time stops a loader's state from mixing element types. I am adding a type parameter T to ItemState for the list field, getItems and setItems. Making the getter return a copy or narrowing the class to one concrete item type would change behaviour. I am keeping the aliasing semantics exactly as they are, so this is only a typing change.

ItemLoader has to become generic over the same T. That covers its callback interface, its lists and its ItemState. The loader is also gaining a getQuery that returns an empty string by default, for filtering subclasses. Subclasses and callback implementations elsewhere probably need their type arguments filled in, and I still have to check them. Raw uses will still compile, with warnings. A test should check that setItems followed by getItems returns the same list instance, with the element type preserved.